The push receiver's notification callbacks still use meaningless parameter names: s1 and s2 in onNotificationOpened, and s, s1 and s2 in onNotificationClickedWithNoAction. A reader can't tell which string is the title, which is the summary text and which is the JSON extras payload without looking up the push SDK's contract. That makes the routing logic hard to follow and easy to get wrong when it is edited. I'd like these parameters to carry descriptive names that match what they actually hold, with the doc comment agreeing. Behaviour must stay exactly the same.

PushMessageReceiver overrides two callbacks from MessageReceiver, and both take three strings after the Context. In onNotificationOpened the first is already called title, but the other two are s1 and s2. The code parses s2 as JSON with JSON.parseObject to read routeId, subIotId, iotId, url and an optional homeId. It passes s1 as the display text to MainActivity.skipActivity for routes 1 and 2, and to YearReportWebActivity or ComfortableWebActivity on the web route. The Javadoc above the method even has to explain that "s2 is the JSON payload", which shows the name is doing no work. onNotificationClickedWithNoAction only logs its arguments, named s, s1, s2.

From how the code uses them, s1 is the notification summary or body and s2 is the extras map serialized as JSON. I'll call them title, summary and extraMap. That lines up with the existing title parameter and, I believe, with the push SDK's own naming. Using the same three names in both callbacks keeps them consistent.

This is purely a rename. Java overriding depends on parameter types and order, not names, so the @Override annotations stay valid and the SDK keeps calling these methods the same way. I'm not adding a wrapper object or pulling the payload parsing into a helper. That would be a bigger refactor than this asks for, and the try block already catches any exception from parsing or navigation, so a bad payload still opens nothing. Every use of the old names inside each method has to be updated: the Log.i calls, the parseObject argument, the four skipActivity calls that pass the summary, and the Javadoc sentence. I should search both method bodies for any leftover s1 or s2 references, including in the route branches I'm not editing such as 8 and beyond. A missed one would fail to compile, since the name would no longer resolve, so the compiler will catch it.

There are no edge cases that change. A null or empty url still falls through to ComfortableWebActivity. Missing keys still come back as null and are still passed unchecked to routes 3, 4 and 11. The log text stays the same apart from which variables feed it.

No new test is really needed. A build is the main check. If receiver tests exist, they should keep confirming that a given extras JSON routes to the same activity with the summary passed through as the display text.